On the game details screen, the game header does not move when the app bar collapses. It should slide up with the app bar, so the collapsing layout looks right and the header does not sit stranded over the content as the user scrolls.

GameDetailsHeaderBehaviour implements onDependentViewChanged, and the comment there says every calculation reads AppBarLayout positions. It also keeps the header's min and max heights. But CoordinatorLayout only calls onDependentViewChanged for views that layoutDependsOn reports as dependencies. The behaviour never overrides layoutDependsOn, so the default probably returns false for everything. The header's positioning code therefore probably never runs when the app bar moves.

The fix is to override layoutDependsOn so it returns true only when the dependency is an AppBarLayout. That matches the existing comment saying other dependencies are ignored. I keep the check to the type, not a specific view id, since the screen has one app bar. The test should collapse gameDetailsAppBarLayout with setExpanded(false, false), let frames run, and check that gameDetailsHeader's y is negative, which shows the header followed the bar upward.